The XApiModule factories expose their static helpers under names with a "proxy" prefix, such as proxyReferralService, so a helper's name does not match the module method it wraps. The helpers should be renamed to the module method names, consistently across every XApiModule factory, so callers find them easily.

Right now provideInstance in the referral factory pulls XApi from the provider and hands it to proxyReferralService. That helper calls XApiModule.referralService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is the naming, which is out of step with the module method. I'll rename the helper to referralService, matching instance.referralService. I won't add a second alias and keep the old name as well, because that would leave two entry points doing the same thing. Ordering stays as it is: if the provider throws, the module is never called, and a null result still throws a NullPointerException.

The same rename has to happen across all the sibling factories: user info, me, IDV, KYC, MFA, notices, security, login, signup and cross margin. In the security factory the helper becomes securityService even though it returns SecurityCenterService. Any component code that calls the old proxy names probably needs updating too, and that still needs a look. A test should check that referralService returns what the module returns and throws a NullPointerException with that message when the module returns null.